Several touch handlers in the baby-plan medicine screen copy `MotionEvent.ACTION_UP` into a local constant named `DOWN_UP` before comparing it with the event action. The name suggests a down-or-up check that the code never does, and it misleads readers. The handlers should compare against the framework constant directly, so the intent is plain and behaviour stays exactly as it is now.

Three `onTouch` overrides in `ActivityBabyPlanFuYao_dqq` each declare `final int DOWN_UP = MotionEvent.ACTION_UP` and then test `event.getAction() == DOWN_UP`. The first opens a `PickDialog`, the second calls `showDialog()`, and the third reads hour, minute and weekday from `btAlarmCalendar`. The local constant adds nothing. Its name is the real problem: it reads as if both down and up are accepted, which invites someone to "fix" it the wrong way. Comparing straight to `MotionEvent.ACTION_UP` states exactly what the code does.

I considered pulling the check into a shared helper or a class-level constant. For a one-line framework comparison that is more indirection than clarity, so I inline it at each site. Behaviour must not change. The check still uses `getAction()`, not `getActionMasked()`, so handling of multi-touch pointer-up actions stays as it is today. The `return true` after the check also stays. Similar copies probably exist in other activities and still need a look. A test, or a quick manual check, should confirm that each dialog opens only on finger release and not on press.